The works screen is hard to maintain. It lists, renames, deletes and clears saved videos through helper classes with unclear short names, and passes the works folder path through an unclear accessor. Nobody reading it can easily tell which call does what. Its view references also do not follow the screen-prefixed naming the other screens are moving to. I want this screen rewritten with readable, well-known utility calls and consistently named view ids. Listing, renaming, deleting, clearing, the empty-name toast and the empty state must all behave as they do today.

Right now `getWorksData` builds the list of saved videos with `dr.w(dr.n(je0.c() + "/myWorks"), new cr(), false)`. It labels each entry with `dr.q(path)` and then toggles `rvWorks` against `tvNoData`. The dialogs use `dr.j` to clear the folder, `dr.x` to rename, `dr.h` to delete, and `ToastUtils.b` for the empty-name message. None of these names says what it does, so every change here means chasing the helper first. The project already depends on the blankj utilcode library and uses its `ToastUtils` in this file, so the readable equivalents are already on the classpath.

I'll map each call to its obvious counterpart. Path building becomes `PathUtils.getInternalAppFilesPath()`. Listing becomes `FileUtils.listFilesInDir(FileUtils.getFileByPath(...), false)`, and the item label becomes `FileUtils.getFileName`. Clearing uses `FileUtils.deleteAllInDir`, renaming uses `FileUtils.rename(selPath, newName + ".mp4")`, deleting uses `FileUtils.delete`, and the toast becomes `ToastUtils.showShort`. I'm choosing these over keeping a thin local wrapper around the old helpers because a wrapper would just move the opaque names one level down. The library calls read correctly at the call site. Once nothing here references `cr`, `dr` or `je0`, their imports can go, and `ua0` stays because the item type is unchanged.

There are some edge cases I need to confirm instead of assume. The old listing passed a `cr` filter, and the new call has none. I still need to check what `cr` accepted. If it is probably a pass-everything filter, the result matches; if it narrowed by type, I'd need a filter too. The loop calls `list.size()` with no null check, so `listFilesInDir` must return an empty list for a missing folder, which I believe the blankj version does. Then a first launch still shows the empty state. The clear handler's comment says it removes the whole works folder, but `deleteAllInDir` empties it and may keep the directory. I'll check how `dr.j` behaves and adjust the comment if it no longer matches. Either way the reload lists nothing and shows `tvWorksNoData`. The delete path emits the result of `FileUtils.delete`, which `accept` ignores as before. I'm not touching how the rename builds the new name.

The binding fields change as well. `ivBack`, `rvWorks` and `tvNoData` become `ivWorksBack`, `rvWorksList` and `tvWorksNoData`. `tvWorksClear` is already prefixed. Those fields only exist if the view ids in the works layout XML are renamed to match, so that layout has to change in the same step or the binding won't compile. The play-link and album screens are getting the same treatment (`ivPlayUriBack`, `rvAlbumList` and so on), so the prefixes stay consistent across screens.

I also have to make sure nothing else refers to the old ids. I'll search for the old ids before renaming them. Item ids such as `ivWorksItemImg` and `ivWorksItemMore` keep their names.

Tests should pin down five things. An empty or missing works folder shows `tvWorksNoData` and hides the grid. Files in the folder appear with their file names as labels and their paths as field a. Clearing empties the folder and brings back the empty state. Deleting one item removes just that file and reloads. Confirming the rename dialog with empty text shows the please-input-name toast and leaves the dialog open.